The personal profile screen can crash with an IllegalStateException (fragment not attached to a context) when the profile data comes back after the user has left the screen. The avatar setup should load the default-avatar drawable without depending on the fragment still being attached.

When the profile response arrives, this callback in the Personal fragment saves the photo and the issetpwd flag through genesisUtils. It then builds a BitmapDisplayConfig whose load-failed drawable is R.mipmap.defaultavatar, fetched through the fragment's own getResources(). That call throws once the fragment is detached from its host. This happens if the user navigates away or the activity is recreated while the network request is still running. So the crash comes from the fragment's lifecycle, not from anything in the response itself.

The smallest fix is to fetch the resources from the `context` field the fragment already uses, which is probably set in BaseFragment or onAttach. I still need to check that it is assigned before this callback can run and is never null. A broader option is to return early when isAdded() is false, but that would also skip saving the photo and flag, which might still be wanted. The bitmapUtils.display call into circleImageView stays unchanged. A test should let the request complete after the fragment is detached and assert that no exception is thrown.